When the pending filter state is set (a filter's option list), the screen only re-reads it and nothing navigates to the simple filter page. Setting that state should open the simple filter page through the navigation host, like any request to open it.

Today OpenSimpleFilterEvent is a singleton object, the one event meaning "go to the navigation host's simple_filter route". FilterStateUpdatedEvent is a separate FilterEvent carrying the state, documented as something the screen just re-reads. So a state update never reaches whatever the host does for the simple filter route, even though the state being set is exactly a filter's option list that should be shown. I want the state update to count as an open-simple-filter request. I turn OpenSimpleFilterEvent into an abstract class and make FilterStateUpdatedEvent extend it. That lets the host match on the type and open the page, and the state payload still travels with the event. A second, parallel branch in the host for the update event is the other option, but it would duplicate the navigation.

An object cannot be a supertype, and an abstract class cannot be used as a value. So every place that emits OpenSimpleFilterEvent as a value, or compares against it with ==, probably needs a look. Those places have to emit FilterStateUpdatedEvent, or another subclass, and match with an is check. A test should check that emitting FilterStateUpdatedEvent makes the host navigate to simple_filter with the given state. It should also check that the other FilterEvents, such as ShowFilterOptionsEvent, ResetFiltersEvent and ApplyFiltersEvent, do not navigate.